The answers to the schedule calls can't be tied to the screen they serve. The call helper only gets a plain callback, so it can't tell which screen a call belongs to. Every presenter and screen callback should say which screen it answers for, so that calls follow their screen's life.

SchedulePresenter2 implements a plain retrofit Callback<Object>. It passes itself to CallEnqueuer.enqueue, and the registration and edit screens send their own calls with it as the callback. CallEnqueuer therefore sees only a bare callback and has no way to link a call to a screen. I plan to have the presenter implement the enqueuer's screen-aware callback type and report its `view` as the screen. I pick the view over the presenter because the view is what opens and closes, while the presenter may live longer. The view is read from the field on each call, so it always gives the current screen.

The view can be null, and some callbacks guard on `view == null`. How the enqueuer treats a null screen still needs a look. The same change applies to BaseSchedulePresenter, SchedulePresenterImpl, ExtendDocumentPresenter, ChangeInfoPresenter and the anonymous callbacks in the activities. DocumentDetailPresenter also has to stop calling call.enqueue directly. A test should check that a call enqueued through the presenter reports the current view as its screen.